In ActivityTicketAsset, the search text read from editTextAssets is stored in a local called `listener`. The name suggests a callback, not the user's search keyword, so the button handlers are harder to read. The variable should be named for what it holds, with behaviour unchanged.

Both click handlers in ActivityTicketAsset do the same thing, except that only the first one hides the keyboard. The one set up at startup and the one set in getTicket each read editTextAssets.text into a local named `listener` and pass it to showListAsset along with model. The value is a plain search string, so the name is misleading. I am renaming it to `keyword` in both places. This is a local-only rename, so nothing outside those lambdas refers to it and no other code needs to change in this file.

The same cleanup is going into other ticket files: TicketAdapter, ActivityAddTicketByUser, TicketCaseTypeAdapter, TicketServiceAdapter and TicketHelper. There I am replacing unclear names such as format1, hoge, x and the _2 suffix. Behaviour must not change. The initial empty-keyword load, the keyboard hide in the first handler and the logging call all stay as they are. A quick check that searching still filters the asset list with the typed text is enough.